Calling equals on an ImagesSeries whose episode URL has not been set throws a NullPointerException instead of returning a result. It should return false when the URL is missing on either side, the same way ImagesMovies does, so series images can safely be compared and looked up in collections.

Today equals in ImagesSeries checks that the other object is an ImagesSeries and then calls getEpisode_URL().equals(...) on this instance. If this instance's URL is null, that call throws. The javadoc even says the URL must be set before comparing. A null URL on the other side already gives false, because String.equals returns false for a null argument. The asymmetry is the problem: a.equals(b) returns false but b.equals(a) throws when only one URL is null.

I'll add a null check on this instance's URL before the comparison, so a null on either side yields false, matching the documented behaviour of ImagesMovies. I'll also update the javadoc. One consequence is that two instances with null URLs are not equal, and an instance with a null URL does not equal itself. That breaks reflexivity, but it matches ImagesMovies. I haven't checked whether hashCode handles a null URL; that probably needs a look. Tests should cover a null URL on this side, on the other side, on both sides, and matching non-null URLs.